The compensation task that deletes written-off receipt details processes several entries inside one transaction. If one entry throws partway through, for example after its detail delete but before the register update, its partial changes stay in the transaction and get committed with the others. It is also already reported as a success. Each entry should succeed or fail as a unit, and the success message should list only entries that fully completed.

Right now the loop in CompensationTaskBiz runs inside one @Transactional method. For each entry it calls fcFrRegisterDetailService.deleteByFrRegisterIdAndSourceBillNo. If that returns true, it first appends to successMsg. Then it recomputes the written-off amount through culWrittenOffAmount, builds the update and calls fcFrRegisterService.updateById. Any exception is caught and only appended to exceptionMsg. Because the exception is swallowed, the outer transaction still commits. A detail row can therefore be deleted while its register keeps a stale written-off total and status. The same entry is also named in successMsg, because that append runs before the work that can fail.

I want per-entry isolation without changing the method's transaction boundary. Rethrowing would roll back every entry in the batch. Moving each entry into a separate REQUIRES_NEW method would need a new bean or a self-proxy. The simpler way is a savepoint on the current transaction status, created at the start of each entry, which the catch block rolls back to. This assumes the method really runs in a Spring-managed transaction and that the transaction manager supports savepoints. The JDBC/DataSource one does, and that is probably what is in use, but it is worth checking. The success append also moves to after updateById. A test should make the update throw for one entry and check two things: that entry's detail is still there after commit, and the other entries' deletes and register updates persist. It should also check that successMsg names only the entries that completed.